The widget manager decides what to do with a connection purely from bare numbers. The tap handler, the widget view builder and the update handlers compare against 0 through 5, and the only clue to their meaning is comments such as "state 4 does nothing". This makes the code hard to read and easy to break: a wrong digit still compiles and silently picks the wrong branch. I want every connection-state check in this class to use readable state names. Behaviour must not change, and the settings screens should follow the same convention.

Right now `XperiaLinkWidgetManager` handles connection states as raw integers. The toggle handler switches on `state`. Cases 0 and 1 send `MSG_WIDGET_CONNECT` and move each widget to the connecting view, first pulling it out of the disconnecting animation if it was in state 4. Cases 2, 3 and 5 call `XperiaLinkServiceUtil.disconnect` and move each widget to state 4, pulling it out of the connecting animation if it was in state 2. Case 4 only logs. `createAppWidgetRemoteViews` switches on the same numbers to pick drawables and visibility. The update handlers also check for 3 before adding battery and signal info, for 5 before taking over setup widgets, and for anything other than 4 before removing a widget from the disconnecting animation.

The problem is readability and fragility, not a functional bug. Each number carries meaning that only the nearby comments explain. A typo such as 3 for 5 would compile and quietly send a widget to the wrong branch. The same numbers appear in `SettingsFragment` and `SettingsActivity`, so the meaning is spread across the app with nothing tying it together.

I'll give the six states names on `ConnectionInfo`: `CONNECTION_STATE_DISCONNECTED`, `CONNECTION_STATE_AVAILABLE`, `CONNECTION_STATE_CONNECTING`, `CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_DISCONNECTING` and `CONNECTION_STATE_CONNECTED_WIFI`, mapped to 0 through 5 in that order. I still need to check whether any of these already exist on `ConnectionInfo` and add only the missing ones. I considered an enum, but `getState()` returns an int, states come back from the service, and `updateView` and `createAppWidgetRemoteViews` take int parameters. An enum would spread type changes well beyond a cleanup that should change no behaviour. Named int constants keep every signature as it is.

One constraint matters here. Every switch in this class uses these values as case labels, so the constants must be compile-time constants: `static final int` fields set from literals. Anything computed at runtime would stop the switches from compiling. The values must also match the existing numbers exactly, because they are compared with whatever the service reports. Renumbering them would break the mapping without any warning.

I'm keeping the branch structure exactly as it is. The connected-only battery update still applies to `CONNECTION_STATE_CONNECTED` and not the WiFi variant. Setup-widget takeover still needs `CONNECTION_STATE_CONNECTED_WIFI` and an empty id list. The disconnecting state still ignores taps. The existing comments that mention numbered states stay accurate, because the numbers themselves do not change. The same substitution belongs in `SettingsFragment` and `SettingsActivity`, which branch on the same states. While working there I'll also replace the bare dialog type numbers passed to `showXperiaLinkDialog`, `dismissDialog` and `getType()` checks with named dialog types. That may need new imports, such as `XperiaLinkCommonDialog` in `DeviceSettingsFragment`. Other places that use state numbers probably exist and still need a search.

For tests, I want a check that pins each constant to its number, 0 through 5, so a later edit cannot shift them. Toggle behaviour should be covered for each state: the first two connect, the next three disconnect, and disconnecting does nothing. `createAppWidgetRemoteViews` should produce the same image resource and visibility for each state as it does now. I also want the battery and signal update to fire only for the connected state, and the setup-widget takeover to happen only for the WiFi-connected state with no widgets of its own.